Ticking "use SSL" without TLS does not give an encrypted connection. A send to a server that expects SSL from the first byte fails or hangs instead of going out. The Hotmail and Gmail presets, which tick both SSL and TLS on port 587, must keep working. Also, when a send fails after connecting, the SMTP connection should still be closed.

With `getUtilizaSSL()` true, the code sets `mail.smtp.ssl` to "true". It also sets the socket factory port and turns fallback off. `mail.smtp.ssl` is probably not a key JavaMail reads. The one it honours for implicit SSL is `mail.smtp.ssl.enable`, so the client most likely opens a plain socket and waits on a server that is waiting for a handshake. I will set `mail.smtp.ssl.enable` instead. I can't simply force it to "true", though. The presets turn on both SSL and TLS for port 587, where the server expects a plain connection that STARTTLS then upgrades. Implicit SSL there would break them. So the value is "true" only when TLS is off, and the STARTTLS block stays as it is. I'll update the comments to explain the combined case.

Separately, `transport.close()` runs only when `sendMessage` returns normally, so a failed send leaves the connection open. I'll move the close into a finally around `sendMessage`. The exception still reaches the outer catch. If close itself throws, its exception replaces the send's.

The test needs a second GreenMail setup that speaks SMTPS on its own free port. It also needs a JVM-wide dummy SSL socket factory, because GreenMail's certificate is not from a known authority. It sets SSL only, expects `EnviarEmail()` to return true and one received message, and uses a timeout so a hang fails the test instead of stalling the build.